The login request and the rest of the networking queue need reworking. When a queued request fails, the task at the head of the queue is dropped, not the one that failed. Requests saved by an earlier process must still be sent after a restart.

`LoginRequester` queues the login call through `NetworkingTaskManager.addRequest` using named arguments: `requestMethod`, `endpoint`, `taskId`, `headers`, `urlParams`, `body`, `replaceIfSameRequest` and `priority`. I'm reworking `NetworkingTaskManager`. Its error callback should take a `VolleyError` and read `networkResponse`, `statusCode` and `data`. Today it takes a type whose name is unclear. On a failed auth task, and on any other non-network error, it calls `removeFirst`, which assumes the failed task is the head. Removing by `identifier` drops the task that actually failed. Named arguments tie each caller to those parameter names. I'll pass the same values by position here and in `ScoresLevelsManager`, probably so the callers keep compiling if the parameter names change.

Passing by position has a trap. `headers` and `urlParams` are both maps, and the two trailing values are a boolean and a `Priority`. An argument in the wrong slot could still compile. I need to confirm that the parameter order of `addRequest` matches before relying on it. The new Robolectric test should pin down the restart case: a task saved in preferences is sent with the earlier token once `DriveKit.initialize` runs. A test that a failed auth task is dropped by its identifier would also be worth having.